The stub back-end used by the app's Robolectric tests has no answer for the interval-trainings request, so it returns 404. Tapping the browse tab's intervals card then loads nothing, and the interval-program list cannot be tested. The stub should serve the interval-training programs from its data, ten per page, with image URLs that point at the stub itself.

The request dispatcher in BackendServer tries each handler in turn: mainScreen, equipment, profile, training. Every handler returns false if the endpoint is not its own, and when none claims the request the server sends a 404 with success false. The app's new list request sends GET interval-trainings with a page parameter and casts the reply to a JSONArray, so I need a handler that returns the array. I will add it to the same chain, next to profile and training, and not special-case it elsewhere, because the chain already gives the 404 fallback.

The handler reads the intervalTrainings array from the loaded data. It counts the start index as (page − 1) × 10, with page defaulting to 1, and clamps the index at zero so a page of 0 or below still starts at the first program. It copies up to ten programs. Each copy is a deepCopy so the shared data is left alone. On each copy the relative image becomes url() + "/" + image. A page past the end gives an empty array, and the fragment treats that as the last page. A test should check that the first page lists the stub's programs with absolute image URLs.